The home tab's first channel, the recommend feed, currently looks like every other channel: a plain module feed. It needs the cached modules first, then the server's, then a "You may also like" block of guess-you-like titles that pages in more on load more. Tapping a title opens its detail. Without this, the home page has no endless recommendations below the topics.

Right now HomeFragment builds its pager from viewModel.channelEvent. For every entry of the channel list it creates a HomeChannelFragment with that channel's id, collects the pages in an ArrayList<HomeChannelFragment>, and passes them with the titles to ADHashView. Nothing treats the first channel differently, so the recommend channel can't show guess-you-like or page on load more. I am giving that feed its own fragment and view model, backed by a three-column staggered grid and a refresh layout. HomeFragment only has to decide which fragment each channel gets: index 0 gets the recommend fragment, and every other index keeps HomeChannelFragment. That means the list has to be typed as ArrayList<Fragment> and Fragment has to be imported. ADHashView probably already takes a generic fragment list, but I still need to check that. I'm choosing by position rather than by a channel id or flag because the first tab is the recommend tab by convention. If the list is empty, the loop simply creates no pages.

Tests should check that the first pager child is the recommend fragment. Its first guess-you-like page should appear after "Topics" under "You may also like", and the second page should appear only after autoLoadMore. The existing favourite-topic test also needs to look up the recommend fragment and its view model rows instead of HomeChannelFragment.